The people screen logs its analytics events ("add_people" and "add_sugg_people") with the parameter key typed out by hand as the literal "product_name" each time. Copies of a raw key can drift apart through a typo, or fall out of step with other screens that send the same parameter. That would quietly break the reports. The key should come from one shared definition so every event uses the same name.

PeopleFragment builds a Bundle in three places and calls putString with the hard-coded key "product_name" before logging through FirebaseAnalytics. Two of these are in the add-person path: one in a click listener and one in the editor-action handler, both logging "add_people". The third is in the suggestion adapter's click handler, which logs "add_sugg_people" with ppl.getName(). Nothing ties the three literals together, and other fragments probably repeat the same key. I'll make them use a shared constant, Analytics.PRODUCT_NAME, from the existing org.bellebex.splitter.utils.Analytics class, and add the import here.

I still need to check that Analytics.PRODUCT_NAME holds exactly "product_name". If it doesn't, the data already collected would split across two parameter names. I'm keeping this narrow. I'm not pulling the event names "add_people" and "add_sugg_people" into constants, and I'm not wrapping the logEvent calls in a helper, because that would be a bigger refactor than the key fix needs. Behaviour should stay the same: same events, same value. A test could check that the constant equals "product_name", and that each of the three paths puts the name under that key.